On the ID photos screen, a failed load-more leaves the list's paging in a broken state. The page counter has already moved past the page that failed, so the next load-more skips it. The adapter is also never told that loading failed, so the footer does not show a retry state. Separately, tapping like on a photo wrongly ends a load-more that is in progress. Liking should not touch paging, and a failed page should be retried.

Today the list request's onFail callback only decides between a retry view and a toast, using isFirstLoad. It never rolls back pageNum, which was probably bumped before the request went out. So a later load-more asks for the page after the one that failed, and those rows are lost. It also never calls adapter.loadMoreFail(), so the adapter's load-more footer is probably left in its loading state. I'll decrement pageNum and call loadMoreFail() at the top of onFail, before the existing isFirstLoad branch, so that branch behaves as before. One thing still needs a look: whether a first-page failure can drive pageNum below its starting value. If the first-load path resets pageNum on retry or refresh, this is harmless.

The like request's onStart calls adapter.loadMoreComplete(), which has nothing to do with liking. If a like is tapped while a page is loading, it closes the load-more state early. I'm removing that call and keeping the super.onStart() call.

In the like success handler, the code updates the outer likeImage and likeNumText. I'll capture them into final locals, rowLikeImage and rowLikeNumText, next to idPhoto, so the callback clearly uses the views it was called with. I'm leaving the position-to-photoList indexing alone.

Tests should pin down three things. After a load-more failure, the next load-more requests the same page number, and the adapter is in the failed state. The existing isFirstLoad retry-versus-toast behaviour is unchanged. A like request no longer changes the load-more state.